When an author other than the first has no name, the author line shows the literal word "null", as in "A and null" or "A, null and C". Missing names should render as empty text in every position, in the formatter and in the name span builder alike.

In AuthorsTextFormatter the `when (index)` builds each author's piece of text. The first branch calls `name.orEmpty()`. The `lastIndex` and `else` branches interpolate `authorNameAndDeeplink.name` straight into " and ..." and ", ...". Kotlin string templates turn a null into "null", so only the first name is guarded, and the existing comment says as much. The fix that fits is to call `orEmpty()` in those two branches as well, and to update the comment so it says null becomes empty text in every branch. Dropping null entries from the list instead would change the index and lastIndex arithmetic that decides where "and" goes, so I'll keep the list as it is.

NameSpanBuilder has the same template pattern around `checkAllCaps(allCaps, item)` and needs the same `orEmpty()`. The separators still appear, so a null middle name gives "A, " plus " and C". A test should pin that exact output and check that "null" never shows up in any position.